The answer row in the edit-profile screen has fallen out of step with the shared layout and styleable resources it uses. Its binding and attribute references point at older names for the header hint, the title, the answer text and the action button, so the view no longer matches the resources the rest of the edit-profile module uses. The row should work against the current resources and behave exactly as before. That means the default "none" hint, hiding a null title, showing the answer, and the enlarged action button tap area.

Today AnswerView reads its styled attributes through `EditProfileStyleables.styleableAttrs`. It puts the `noneValue` string into `headerSection.emptyHintTextView` and recycles the typed array. Everything else except the flipper goes through `binding.profileAnswerView`. `actionButtonImageView` gets a 16-pixel hit-area expansion on each side and the click listener. `titleTextView` gets the title, or is set to GONE when the title is null, while an empty string still shows. `answerTextView` gets the answer, and then the flipper switches to child 1. The sibling views are being realigned to the same layout and binding structure in the same pass. The Spotify view now uses `headerSection.title` and `headerSection.container`, and the chip holders use `chip`. So the cause here is simply stale names: the header and footer sections expose `title`, `titleText`, `subtitleText` and `closeButton`, and the styleable is `EditProfileStyleable` with index `EditProfileStyleable_second`.

I'll repoint each reference and change nothing else. I could keep the old identifiers by re-adding them as aliases in the layouts. That would leave two naming schemes for the same shared includes while the other views already move to the new ones, so renaming at the call sites is cleaner.

The behaviour has to stay the same. The styled hint is read before `recycle()`, and `setEmptyAnswerHint` writes to the same header title, so a later call still replaces the default. The null-versus-empty title distinction and the flipper index stay as they are. The hit-area expansion must target the same button that receives `setActionOnClickListener`. I should still check the XML to confirm that `footerSection.closeButton` really is the action button and that styleable index `_second` is the "none" value. A test should cover four things: the default hint and its replacement, GONE for a null title and VISIBLE for an empty one, the answer text with the displayed child being 1, and the action callback firing on a click.